Reading a video's width, height and related metadata on a background thread creates a MediaMetadataRetriever and never releases it, on success or on failure. It holds native resources, so repeated calls can leak them. The retriever should always be released once metadata reading finishes.

Inside the block posted with ThreadManager.post(3, ...), the code constructs a MediaMetadataRetriever inside the try and calls setDataSource(videoPath). It then reads the width and height into INSTANCE through MediaMetadataSupport.getInteger. The catch only prints the stack trace, and nothing ever calls release(). Because the retriever is declared inside the try, it is also out of scope in any cleanup block, which is probably why it was never released. Each session start that reaches this code therefore keeps a native retriever alive until garbage collection, if it is collected at all.

My fix is to move the construction ahead of the try and release the retriever in a finally block, so it is released whether setDataSource throws or all the reads succeed. I could use try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't know the minimum SDK here. An explicit release() is the safer choice. release() can itself throw, so I wrap it in its own try/catch that just prints, matching the existing handling. That way a failure during cleanup cannot escape the posted runnable.

The documented behaviour stays as it is: fields set before a failure keep their new values, and the callback still fires only after all three are set. A test should check that release() is called both when setDataSource fails on a bad path and when the reads succeed.